Several statement-populating methods in the common user transformer have parameter names and Javadoc that do not match what callers actually pass. For example, the identity insert declares a status parameter where callers pass the login, and the status-update method talks about expiry times where it receives a user id. The SQL gets the right values today, but only because the mislabels happen to line up. The names and comments should describe the real values, matching the handler's argument order, so the next person editing these bindings does not break them. What reaches the database must not change.

In `populateInsertIdentity` the declared order is id, identityStatus, login, email, firstName, lastName, createdBy. The body binds login at 2, email at 3, identityStatus at 4, firstName at 5, lastName at 6. The handler's `createUser` passes id, loginId, firstName, lastName, email, status, then the auditing value. Tracing that through, the parameter called identityStatus holds the login and the one called login holds the first name. The statement ends up with first name at 2, last name at 3, login at 4, email at 5 and status at 6. The data is right only because two mislabellings cancel out. `populateUpdateStatusStatement` has the same kind of problem: its names are expiryTime, newStatus and currentStatus, and its comment describes those, while the values are a user id, a status and an updater. `populateUpdateHint` calls its key `login` where it is a user id.

I don't want to change any bound position. The SQL text in the accessor defines what each placeholder means, and the current bindings are correct for the real call. So I keep the parameter order the callers already use (id, login, firstName, lastName, email, identityStatus, createdBy) and rewrite the setString calls so each name goes to the position its value already reaches. I rename the status-update parameters to userId, status and updatedBy and keep them at positions 3, 1 and 2. I rewrite the comments to match. The other way would be to reorder the call sites to fit the old names. That touches more code and keeps names that describe nothing real.

Signatures stay type-compatible, all Strings, so the compiler cannot catch a caller that relies on the old meaning. I need to check every caller of `populateInsertIdentity`, `populateUpdateStatusStatement` and `populateUpdateHint`. If anyone passed arguments in the order the old names implied, the new binding order would swap their columns. Alongside this, the handler's last `createUser` argument should be called createdBy rather than userId, since it is audit text. `UserTransformer.populateChangeLogin` has the same mislabelling and should get current-login and modified-by names. The shell handler's comments should say the login is reused as the email address, not as a third name field.

A test should use a mocked PreparedStatement and call the transformer the way `createUser` does. It should check that position 2 gets the first name, 3 the last name, 4 the login, 5 the email, 6 the status and 7 the creator. It should also check that the status update binds status, then updater, then user id, and the hint update binds the user id at 4 and the hint id at 5. That makes it clear the rename changed no bound value.